The calendar pickers open with today's date already selected, in both the multiple-selection and range pickers. A user who never picked that day gets it counted as a choice. The pickers should open with nothing selected, so only dates the user taps count.

In FilterFragment4, calendar_view4 is set up with init(nowYear, nextYear), put into MULTIPLE mode, and then handed TODAY through withSelectedDate. So today is marked as chosen before the user touches anything. Anything that later reads the selected dates probably counts today as a user choice. The same chained withSelectedDate call with today's date sits in other activities that use CalendarPickerView: one list screen in MULTIPLE mode, and two RANGE dialogs. In a range picker, a preset today can also end up as the start of the range.

I'll drop withSelectedDate from each of these chains and keep the init bounds and mode the same. Clearing the selection after init would be the other way, but it only fights the preset. The local TODAY variable may then go unused. Other callers of the picker still need a look. A test should check that the selection is empty when the picker opens, and that the first tap makes the only selected date.